In the screen for adding a type, the local names give no clue to what they hold. The list read from the "ListString" extra is called stringListFromOverlayPanel. The preset type built from it is called ini. The ad loader is called ttan. The dislike callback's string parameter is just s. Anyone reading the preset or ad-loading code has to guess what each of these is. Please rename them so each name says what it holds, as is being done in the other record screens. Behaviour must not change in any way.

Today onCreate-style setup reads the "ListString" extra into stringListFromOverlayPanel. If that list is non-null and non-empty, it builds a BillItem named ini. Entries 0, 2, 3 and 4 are parsed with toInt() into id, imageId, selectedImageId and kind, and entry 1 becomes typeName. When kind is 0 the item goes to outcomeTypeFragment. Otherwise it goes to incomeTypeFragment, and tab 1 and pager item 1 are selected. Further down, the ad code makes a TTAdNative named ttan and calls loadFeedAd with feedAdListener after initAdListeners(). The dislike callback's onSelected takes a parameter named s that it never uses.

The only problem is readability. The names do not describe their contents, and ini also reads like "initial" or a config file. I am going with fields for the list, typeBean for the BillItem, adNative for the loader and value for the callback string. typeBean matches the setTypeBean calls it is passed to, and fields matches the name the record screen is taking for the same extra. That keeps the screens consistent. I am not reshaping anything else. Pulling the parsing into a helper, or checking that the list has five entries, would be reasonable ideas, but either would change behaviour or scope. Today a short list or a non-numeric entry still throws, and the comments describe that. A pure rename should leave it exactly as it is.

Renaming the onSelected parameter is allowed in Kotlin, but overriding with a different parameter name than the interface declares makes the compiler warn. I probably need to check what the SDK's dislike interface calls this parameter. The body ignores it anyway, so behaviour is the same either way. All the renames are locals or parameters, so no other class can depend on them. The existing comments refer to "the extra" and "entries", not the old names, so they can stay.

A test should pin down behaviour that must not move. A five-entry list with kind 0 presets the outcome fragment. A nonzero kind presets the income fragment and selects index 1. A null or empty extra skips the preset. A non-numeric entry in positions 0, 2, 3 or 4 still throws NumberFormatException.